Two problems show up on the home and details screens. When the price service is unreachable, the first page appears as an empty, visible page instead of staying hidden. And if the device rotates while prices are still loading, the recreated pages never fill in. Both screens should hide their blank first page and still show prices and charts after a rotation mid-load.

The home screen and the details screen each have a first page for the price text and other pages for the petrol and diesel charts. Those pages probably tie their loads to the fragment instance that started them. When the activity is recreated, the old load then delivers to a dead page and the new page never fills. When the service is down, the page seems to drop its hidden state and show blank. I want each load to reach whichever page is current, and I want the first page to stay INVISIBLE until data really arrives. I would rather do that than block rotation or keep the activity alive, because recreation is normal. The fragment code behind these pages still needs a look.

To test this, I need a helper in the shared test base, rotatedMidLoad. It holds every AsyncTask back through ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then runs the held loads one at a time, idling after each. The tests should pin down that the first page stays INVISIBLE once the server is stopped. After a rotation, they should check that the petrol price text reads 90.80 on home and 103.27 for Pune, and that the charts have 30 points.